In the publication details screen, RxJava types are referenced through opaque short names such as `bu.a_2`, `au.a_2.a()` and `n00.a_2.a.d(e)`. Readers cannot tell what is a disposable container, what is the main-thread scheduler and what is the logger. These references should use the real RxJava, RxAndroid and Timber names, so the code is readable and consistent with the other screens that are being changed the same way.

Three things in this fragment are hard to read. `disposables` is built from `bu.a_2()`. The `ServicePairEvent` subscription observes on `au.a_2.a()`. The date-parse failure in the latest-issue path is logged through `n00.a_2.a.d(e)`. From its use with `disposables.c(...)` and the way the other view models are being changed, `bu.a_2` is the composite disposable, and `au.a_2.a()` is the Android main-thread scheduler. I will name them `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, as the neighbouring changes do. For the logger I will use `timber.log.Timber.e(e)`. That call logs at error level, while the old `.d` may have been debug level, so I should check the level is meant before I decide on it.

Behaviour must stay the same. The subscription is still added through `disposables.c` and is kept until onDestroy, and `loadLatestNewspaper` still runs even when parsing fails. The short operator calls `.i` and `.j` stay as they are. That only works if the real types still expose these names, so I need to confirm the build compiles. A test probably only needs to check that the fragment still refreshes on a `ServicePairEvent` and still loads the latest issue when the date is invalid.